Loading an XMI model document can silently lose the structure of a ServiceResponse. Its results, request, evidence, witnesses and date are dropped whenever the XML parser returns element names that are not interned strings. Which parser is in use should not decide whether those features are read.

The same problem appears in the other model class implementations that read child elements by name. When a child element carries one of the expected SLAng feature names, it should be recognised and populated every time, whatever parser or configuration produced the DOM.

In ServiceResponse_ClassImpl there are two passes over an element's children. The first pass collects inline definitions from the children named SLAng:ServiceResponse.results, SLAng:Event.evidence, SLAng:Event.witnesses, SLAng:ServiceResponse.request and SLAng:Event.date. The second pass works through an else-if chain that resolves each of those children against the objects map. Both passes test the result of getNodeName() with ==, which compares references. That only works when the DOM implementation happens to hand back interned strings, and the DOM contract promises nothing of the kind. A parser that builds fresh strings makes every test false. The children are then skipped without any error, inline objects are never queued, and references are never set, so the loaded ServiceResponse looks empty.

The fix is a content comparison. I'll put the literal first, as in "SLAng:Event.date".equals(nodeName), because the literal is never null and so the call cannot throw. getNodeName() should not return null for an element, but with the literal first that case simply reads as no match. I considered calling intern() on the node name before comparing. That would leave the code depending on an identity trick that readers have to know about, and it adds an intern call per child for no gain. A switch on strings would change the else-if structure more than this fix needs. equals keeps the control flow exactly as it is, so the branch order, the handling of xmi.id versus xmi.idref, and the ordering assumption about objects all stay the same.

The same idiom appears in the sibling class implementations, including BugReport, BugFixReport, Percentage and Account. Those need the same treatment, or a document would load correctly for some types and not for others. BugReport_ClassImpl has comments that explain the interning assumption and what happens when it fails. Those comments become wrong once the comparison changes, so they should be reduced to saying that any other child is skipped. I still need to search the whole project for any remaining == or != against "SLAng: literals, since not every affected file is open yet.

A test should build a DOM in which the element names are definitely not interned, for example by constructing each name with new String before creating the element, or by using a parser known not to intern. Loading a ServiceResponse from that DOM should populate results, request, evidence, witnesses and date. The test should cover both an inline xmi.id child and an xmi.idref child, and it should confirm that a child with an unrelated name is still ignored.